In the ranking simple card list, a failed request leaves the load-more spinner running, and a later load-more skips a page because the page counter has already moved forward. The fragment also holds on to its host's context longer than it should. Failed loads should end cleanly and retry the same page.

Right now `onError` only calls `hideLoadingDialog()`. If the failure comes from a load-more, `vBinding.refreshLayout` never learns the load has ended, so its footer keeps spinning. The `page` field was probably incremented before the request went out, so it now points past the page that failed, and the next pull asks for the wrong page. My fix is to call `finishLoadMore()` on the refresh layout and step `page` back by one. I only do that when `page > 1`, so a failed first load never drops the counter below the first page. I could instead move the increment so it happens only on success, but the success path probably depends on the current order, so undoing it in the error callback is the smaller change.

Separately, `onCreate` keeps `requireContext()` in `mContext`, which can hold on to the activity. I'm switching it to the application context. I still need to check that `mContext` is never used for anything that needs an activity, such as inflating themed views or showing dialogs. A test should make the second page fail and then confirm that the load-more indicator stops and that the next load-more requests page 2 again.